The dialog screens call many different helpers that do the same two jobs: capping the content width to the dialog's maximum, and adding the spacer at the bottom of the screen. In the privacy settings screen these are `maxContentWidth` and `LayoutKt.BottomSpacer`. Every dialog screen should use the same shared helpers for both jobs, so that dialog width and bottom spacing stay consistent and there is less duplicated layout code to keep in step.

Right now the privacy settings content limits its width through `DialogWidthUtils.maxContentWidth` and then fills the width with the fill element. The column ends with `LayoutKt.BottomSpacer(0, composer)`. Other screens reach the same result through differently named helpers: `fillMaxWidthInBox`, `dialogWidth`, `constrainWidth`, and a few bottom-spacer variants. The screens are converging on `DialogWidthUtils.withMaxDialogWidth` for width and on `DialogComposables.showEffectDialog(0, composer)` for the trailing spacer. `showEffectDialog` is an unclear name for a spacer, but the other screens already call it in that slot. I would rather switch call sites over than add yet another wrapper. The other screens also cast the composer to `runtime.Composer` for that call, so I do the same here.

Only the helpers change. The padding values and the node structure stay as they are: the 20 top padding, `horizontalPadding`, and the trailing `composer.p(true)` calls, one per node block. That keeps the group balance the comment warns about. The spacer stays inside the column, before the closing calls. Whether `LayoutKt.BottomSpacer` and `maxContentWidth` still have any callers needs a look before they can be deleted. A test should check that the rendered width is still capped and that the bottom spacing matches the other dialogs.